The ride preparation screen lays out wrongly whenever a caller hands PreparationMainContent a non-default modifier. Whatever padding, size or other decoration the caller meant for the whole screen shows up again on every title, description, tile, card, image and spacer inside it. The result is stacked padding and broken sizing throughout. The caller's modifier should affect only the composable's outermost element, and every child should keep exactly the spacing and dimensions the design specifies, no matter what the caller passes in.

PreparationMainContent takes a `modifier` parameter and then uses it as the starting chain for almost every child. That covers the title Text with its 16/22/16/0 padding, the description Text, the bordered Boxes that carry `weight(1f)`, the Cards fixed at 110dp, 64dp and 174dp, the Images, the 13dp Spacer between the two tiles, the full-width traffic rule tile, and the closing note Text. Each one builds on the caller's chain instead of a fresh one. When the caller passes the default `Modifier`, this is harmless, which is probably why it has gone unnoticed. Once a caller passes something like padding, a background or a size, that decoration is copied into every nested element.

The fix follows the usual Compose convention. The `modifier` parameter belongs to the root layout only, and each child starts from the `Modifier` companion. I'll replace the child usages with `Modifier` and keep each chain's own calls exactly as they are: the padding values, `weight(1f)`, the borders, `fillMaxWidth()`, the fixed heights, `align(Alignment.TopEnd)`, `width(IntrinsicSize.Min)` and the 13dp spacer size. The visual spec for each element stays the same. Only the unwanted inheritance goes away.

I considered threading the parameter through selectively, or adding a separate child-modifier parameter. Neither fits. No child has a reason to know about the caller's decoration, and a second parameter would widen the API to serve no real need. Using the companion for every child is the smallest and most predictable change.

I still need to check that the root container, probably the Column that holds these elements, keeps `modifier` applied. Otherwise the caller's modifier would be dropped entirely, and that would be a regression of its own. Scope-specific calls like `weight` and `align` keep working after the swap, because they are resolved through the receiving scope and not through the chain's starting value. The image inside the traffic rule card ends up with a bare `Modifier`, which is fine. The error banner section between the description and the tiles also needs a look for the same pattern, since its body isn't part of what I'm editing here. I should also check other call sites of this composable, and any previews, for places that relied on the leaked modifier, for example a caller that passed padding expecting it to indent each child. That seems unlikely, but it's worth a quick check.

Edge cases are few. With the default modifier the rendered output should be identical before and after. With a non-default modifier, the difference is the whole point: it should now affect only the outer bounds.

For tests, a Compose UI test could render PreparationMainContent with a distinctive modifier, such as a large padding or a test tag on the root, and assert on child bounds. The 13dp gap between the two tiles should stay 13dp. The tile cards should keep their 110dp and 64dp heights. The title's top padding should be 22dp relative to its container and not grow by the caller's padding. A screenshot test comparing the default and a padded caller modifier would also show that only the outer frame moves.